The Weihai services test class is meant to start each service from its own entry screen. Two of its tests instead add a fragment by hand into a bare BaseActivity: the news tab test (open an article into the web view) and the stop-service notice test (dialog width, back ignored, button acknowledges). Those screens are not reached that way in the app. The same pattern is being dropped from the other services tests, so these two should come out too. The class should then cover only screens that can be opened directly, and keep compiling cleanly.

Most tests in WeihaiServicesTest open one activity with the shared open helper and then tap through it. DynamicWorkMesListActivity, VideoEntranceActivity and the others all work this way. Two tests break that shape. newsTabOpensAnArticle starts a plain BaseActivity, commits a NewsWhFragment into android.R.id.content, and waits five seconds. stopServiceNoticeIsAcknowledged starts the same bare host and shows a StopServiceNoticeFragment dialog on it. That dialog test then asserts several things: the window width is 0.8 of the display width, onBackPressed leaves the dialog showing, and clicking btn_know calls the listener.

The problem is the bare host. A fragment dropped into an empty BaseActivity runs without the main screen that normally carries it. A pass or fail there says little about what a user sees. The Zhangqiu government and medical tests and HospitalFunctionTest are getting the same cleanup. There, the shared host helper goes away, and where a tab only led to an activity, the test now opens that activity directly. Examples are MailListActivity with its title extra, ContractSearchActivity and ArticleListActivity.

I could rewrite the Weihai news test the same way and start WebViewActivity directly. But the point of that test is the news tab's list feeding the web view, and a direct launch would lose that. The notice test is only about the dialog, so it has no entry activity to fall back to. I'm removing both rather than keeping weaker copies. If the news tab or the notice dialog needs coverage, it probably belongs in a test that goes through the real main screen, and I'll check whether one exists.

Once both methods are gone, the TextView, R, NewsWhFragment and BaseActivity imports have no users here and go too. I'll check that the static assertEquals import still has callers among the remaining tests before keeping it. The remaining tests should pass unchanged, since none of them used the bare host. The closing brace of the DynamicWorkMesListActivity test becomes the last method's end.